Tables built with the document builder lack three things callers need. There is no way to switch auto-fit on or off for the whole table. There is no way to ask whether the table floats, meaning it is positioned against the surrounding text. And building can finish with cells that hold no paragraph, even though every cell must end with one. Writers such as the HTML table writer depend on all three to produce valid output.

RowCollection3 holds the table's rows, and each row keeps its own TableFormat. There is no table-level auto-fit setting, so I will walk the child nodes and call setAllowAutoFit on every Row's format, skipping any child that is not a Row. Floating is a property of position. I will treat the table as floating when its first row's format contains any of the keys 4210, 4220, 4270 or 4280, which are the distances from the text. The writer already sets 4210 on the first row's format when isFloating is true, so keying off the first row matches that. A table with no rows is never floating.

The empty-cell case matters because a cell with no block is invalid (17.4.66). A finishTable pass will go through each Row's children and give every CellContent with no first child a new ParaHost for the document. Non-Row children and non-cell children are left alone. Callers that build tables still need a look to make sure they call it when they finish, probably from the builder's end-table path.

Tests should cover these cases:
- a cell left empty gets exactly one paragraph
- a cell that already has content is untouched
- isFloating is false with no rows and true when one of the four keys is set
- auto-fit reaches every row